The person-album result handler no longer builds against the generic UI state classes. It pushes results into the filter and album state LiveData with an unclear `j(...)` call, casts to a raw `SuccessModel`, and builds `Success`/`Error` states without type arguments. I want it to compile again and to keep routing every result code into the right state, so the person album screen loads its filters and albums.

The handler switches on a code. Code 0 is filter success, 1 a filter HTTP error and 2 a filter exception. Code 3 is album success, 4 an album HTTP error, and anything else an album exception. It writes the success and HTTP-error outcomes into `filterState` or `albumsState` through `j(...)`, a method whose meaning is unclear. The view model now types both states with the generic UI state and seeds them with `NoState<Any?>`. `Success`, `Error` and `setNoInternet` now take a type parameter, and `SuccessModel` is generic, so the raw cast and the uninferred constructors stop compiling. The comment callbacks fix the same problem by giving explicit type arguments and assigning `.value` directly, and I follow that pattern here.

I use `Any?` rather than the `Any` the comment code uses, because these states start as `NoState<Any?>` and the success payload comes out of `SuccessModel<*>` as nullable. I assign `.value` instead of `postValue`. That assumes the `executeUseCase` callbacks run on the main thread, which I still need to confirm. The routing and the casts stay as they are, so a mismatched `obj` still throws `ClassCastException`. A test should feed each code and check that the expected state ends up in the expected LiveData, including a code above 4 going to the album no-internet path.